Several dialogs in ProductActivity3 (the bottom mall list, the end-side category panel, and another bottom dialog) set their window background with a bare ColorDrawable(0). The magic number 0 hides the intent, which is a fully transparent window so that only the dialog layout's own background shows. The call should state that intent directly, using the same form as the other dialog setups across the app. Behaviour must stay exactly the same.

Each of the three dialog setups in ProductActivity3 sets gravity, a window animation (popAnimMall or popAnimStore), and then setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black. So the code is correct, but a reader has to know that, and some other files even needed a comment to explain it. I want to replace the literal with Color.TRANSPARENT. Its value is also 0, so rendering does not change at all. This needs an import of android.graphics.Color. I am not reaching for a resource color or a shared helper because a framework constant is the smallest change and matches what I'm doing elsewhere.

The same pattern appears in many activities, fragments and adapters, including ReceiveOutActivity, PrintSetActivity and the ScanMeterRecord adapters. I am updating them together so the codebase uses one idiom. Where an existing comment says "0 is fully transparent", it still reads correctly next to the constant. No new test is really warranted. What matters is that the dialogs still appear with transparent surrounds, with layout corners and backgrounds intact. A quick visual check of the mall and category dialogs covers that.